In ExecuteWorkoutFragment, the local variable that holds the ordinal formatter for the set label is called `pf`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name. How the set number is formatted and shown must not change.

The code that labels the current set builds a formatter from the pattern "{0,ordinal}" with activityViewModel.locale. It formats params.set + 1 into binding.setView.text. On Build.VERSION_CODES.N and above it uses MessageFormat, and on older versions it uses java.text.MessageFormat inside a try. If that throws, it falls back to the plain number as a string. Both branches store the formatter in a variable named `pf`, which is unclear. I rename it to `messageFormat` in both branches, since that matches the type it holds.

This is a rename only. The pattern, the locale, the +1 offset for the zero-based set, the version check and the catch fallback all stay as they are. The new name shadows nothing in either scope, because each branch has its own block. The same clean-up of unclear local names is going into nearby files. No new test is needed. If there is an existing check that the first set shows as the locale's first ordinal, it should still pass.